The TopicClipSaver binding in AppModule is named bindEventTracker, and its factory's helper and doc comment follow that name. This misdescribes what it provides. The binding and its factory should be named after TopicClipSaver, so the dependency graph reads correctly and matches the other bindings.

Today BindEventTrackerFactory.get() calls proxyBindEventTracker, which calls AppModule.bindEventTracker(impl) with the EventTrackerImpl from implProvider. It then checks the result with checkNotNullFromProvides and returns it as a TopicClipSaver. The name tracks the implementation class, not the type provided. That is misleading next to bindTabSaver and the other factory helpers being aligned now, such as proxyBindTabSaver and proxyBindIdListLoader. I am renaming the module method to bindTopicClipSaver. Here I rename the static helper to proxyBindTopicClipSaver, update the get() call, and update the class doc comment.

Behaviour must not change. The same impl instance comes back, and the null check stays. I keep the factory class name BindEventTrackerFactory, although it still carries the old wording. Any other caller of proxyBindEventTracker or bindEventTracker, probably the generated component, still needs a look and must be updated, or the build breaks. A test should assert that get() returns the exact EventTrackerImpl instance supplied.